DialogUtils has built up many redundant wrapper methods that only forward to a canonical method, for example several names for "context unavailable", keyboard hiding, error dialogs, and the "load more" bottom view. They clutter the API and make it unclear which call to use. Remove them and have callers use the real methods directly, with no change in behaviour.

In this fragment's initViews, the recycler view's header is built through DialogUtils.createHeaderView(activity, modelId, true). That method is only a pass-through to getMoreBottomViewWithLine with the same arguments. It is one of a group of aliases I am deleting from DialogUtils, along with createFootView, createFooterView, createSpacedFootView, hideSoftKeyboard, the duplicate isContext* checks and others. Once createHeaderView is gone this call will not compile, so it has to point at getMoreBottomViewWithLine with the same activity, modelId and true. The header view that results is the same as before.

Keeping the aliases would just leave more synonyms for the next caller to choose between, so I am updating the call sites instead. The same swap is needed in HomeAttentionNewFragment, HomeOtherMoreFragment, HomeSearchFragment, HomeHotPartyFragment and HomePlusVipFragment, which uses getMoreBottomViewWithPadding. I also need to look through the whole project for any remaining uses of the removed names. No new test is needed. A clean build is the real check that no callers are left, and the header should render exactly as it did before.